The resend countdown helper only accepts a `Button`, so screens whose countdown control is a plain `TextView` cannot use it. The verify-code page's countdown call also passes an extra trailing argument the helper does not take. The countdown should drive any text view.

`TimeCount` is a `CountDownTimer` that holds a nullable `btn` typed as `Button`. When `btn` is null both callbacks do nothing; otherwise they update its label, its enabled state and probably a drawable loaded through `AppCompatResources`. All of those calls live on `TextView` or `View`, so requiring `Button` adds nothing. It only blocks callers like `CheckVerifyCodeFragment`, whose `submitBtn` may not be a `Button`. Widening the parameter type to `TextView` is the smallest fix, and existing `Button` callers keep working because `Button` extends `TextView`. I don't want a second constructor or an extra boolean option, which is what the stray trailing `false` in the fragment seems to reach for.

I'll confirm the callbacks really use only `TextView` APIs. The fragment call then drops `false` to match the six-argument constructor. A test should check three things. The tick label is formatted from `tick_text` with the remaining seconds, on both a `TextView` and a `Button`. Finishing restores `finish_text`. A null `btn` stays a no-op.